On the upgrade screen, tapping the withdraw button before the user's profile has loaded crashes the app. The tap should simply do nothing until the profile arrives, so an early tap does not bring the screen down.

The field mVip on UpgradeActivity is set only by the profile callback, and it stays null until a non-null Vip arrives. The withdraw button's click listener dereferences it straight away, calling mVip.getZfbUid(), getZfbName() and getZfbAccount() to decide whether Alipay is bound. Any tap before the callback has delivered therefore throws a NullPointerException. I could disable the button until the profile arrives. That would mean touching every path that sets mVip, and probably the layout too. A null check at the top of onClick that just returns is smaller, and it matches the pattern PayWayActivity is getting for its own mVip-dependent clicks.

I'll update the field's comment to say that the button does nothing until mVip is set. The existing rule stays as it is: withdrawal proceeds when zfbUid exists, or when both zfbName and zfbAccount are set. A test should tap withdraw with mVip null and expect no crash and no navigation. It should also confirm that the Alipay-binding branch still behaves the same once a Vip is present.